Clearing the Now Playing queue, whether from the playlists screen or by starting the Dolby demo, leaves the mini player on screen. It still shows the song just cleared and keeps ticking on an empty queue. When the queue is emptied, the mini player should go away.

Today PlaylistFragment's clear action calls clearPlaylist() on the service, sends the playlist-cleared message and calls removeNowPlaying(). The service, when the Dolby demo starts, stops mPlayer and calls clearPlaylist(). Neither path tells the mini player anything, so the fragment in mini_player_container stays and keeps updating against a queue that no longer holds its song. The mini player probably already removes itself on the "event_remove_fragment" local broadcast. That needs a check, but if so, the cleanest fix is to send that broadcast right after each clear. Adding a separate teardown route would duplicate logic the fragment already owns. The service only clears when mPlayer is non-null, so the broadcast belongs inside that branch.

In the playlists test, a song should be playing before "clear" is confirmed. After the clear, the main looper should idle about 2 seconds, and then no fragment should remain at mini_player_container. The Dolby test should first play a song, then start the demo, idle the same way, and make the same assertion.